Column filtering on a range filter behaves wrongly in three ways. Clearing one column's filter drops the stored filter records of every column. Deleting columns removes the wrong column's filter record. A "?" wildcard in a text criterion also matches zero characters, not exactly one. Each column's filter should be independent, and "?" should mean exactly one character.

Three separate bugs sit in RangeFilter. When columns inside the filtered range are removed, the loop over columnFilters compares each filter's getColId() with the loop index i, not with the column being deleted. So it removes whichever record happens to hold a colId equal to its own list position. The correct comparison is against col - rngOld.topLeft.col, which is the same relative offset used for columnRows.remove. In clearColumnFilter, columnFilters.clear() wipes every column's record even though only the given column's row set is reset. I'll compute the offset first and remove only the records whose getColId() equals it, iterating backwards so removals are safe. I won't break after the first match, in case duplicates exist.

In the wildcard-to-regex conversion, '?' becomes ".?", which matches zero or one character. It should become ".", so "a?c" no longer matches "ac". Tests should check three things. Clearing one column keeps another column's criteria. Deleting a middle column drops that column's record and leaves the others alone. "?" requires exactly one character.